ServiceWorkerRegistration exposes installing, waiting and active workers, and the updatefound handler, under names ending in "OrNull". Reading or assigning them finds no such JavaScript property, so every access gives undefined. These members should reach the real browser properties while keeping their nullable Scala names.

In this js.native facade, a member's Scala name becomes the JavaScript property name unless an annotation overrides it. So installingOrNull, waitingOrNull and activeOrNull look up properties that do not exist on a real registration, and onupdatefoundOrNull is read from and written to a property of that name. Reading it yields undefined, never a ServiceWorker or null. Assigning it sets a plain expando that the browser never calls. The "OrNull" suffix exists only to warn Scala callers that the value can be null. It should not leak into the JS name.

The fix that fits the code is to put @JSName("installing"), @JSName("waiting"), @JSName("active") and @JSName("onupdatefound") on these members. That keeps the Scala names and their `| Null` types intact for existing callers. Renaming the members would break callers, so I am not doing that. Members without the suffix, such as navigationPreload and updateViaCache, already match their JS names and stay as they are. Several other facades have the same mismatch on "OrNull" members and get the same annotation. There are probably more across the project, so they still need a sweep. A test should check, against a stub object, that each accessor reads the right property, and that assigning onupdatefoundOrNull sets onupdatefound.